The Play Games sign-in flow in FeralGooglePlayServices builds and listens to its tasks through cryptically named h3 types: a j_2 completion source with an `a` field, and a `c(...)` method for attaching listeners. This makes the code hard to read and keeps it tied to those opaque names. It should use the standard Google Play Services tasks API instead, with no change in sign-in behaviour.

Today the sign-in helper creates an h3.j_2 completion source and passes it, together with the wait function, into f2.e0_2. It then attaches SignInCallback through `taskCompletionSource.a.c(...)`. The result-fetch path attaches SignInResultCallback through `.c(...)` on whatever `gamesClient.c(0, ...)` returns. Both callbacks are being moved to implement the Play Services OnCompleteListener, with `onComplete(Task)`. So the h3 names no longer match at these two call sites. The natural replacement is TaskCompletionSource with `getTask().addOnCompleteListener(...)`, and `addOnCompleteListener` on the games client's returned task. I am not adding an adapter that wraps the old h3 types. The messaging service, TaskDispatcher and the drive continuations are all moving to the same API, and mixing the two would leave the code half-converted.

What still needs checking: f2.e0_2 has to accept a TaskCompletionSource. `gamesClient.c` has to return a real Task, or this won't compile. The raw generic use is kept as it was. A test should confirm two paths. When the task succeeds, SignInCallback receives the account. When it fails, SignInResultCallback still reports status true with a null account id.